The DP-to-margin transfer test checks only that the transferred holding leaves the DP after a confirmed transfer. It never checks that the holding shows up among the pledged holdings on the margin tab. A transfer that simply lost the holding would still pass. The test should confirm both sides.

Today the test confirms the transfer, waits for the "BETAPOWER : Request Accepted" toast, and clicks marginLabelView only as a way to switch away and back. It then settles, clicks dpLabelView and waits for emptyView to become visible. The margin tab is opened but its contents are never examined. So the test proves the holding left the DP, not that it arrived in the pledged holdings. The class Javadoc promises no more than that either, so it needs to state that the pledged holdings now hold the quantity and the DP none of it.

The smallest fix uses the margin click that already happens. After it, I wait for "BETAPOWER" to appear in rowsContainer through ReportsSupport.waitForText, and only then settle and go back to the DP. Waiting for the text fits the asynchronous load better than a fixed settle. It also keeps the DP check in place, so the test pins both halves of the transfer: the holding shows on margin and the DP is empty.